The field on the Page150 navigation click listener is called `index`, which suggests a position rather than what the number does. The number picks an action: 0 goes back, 1 goes forward, anything else shares. It should be named for that meaning, consistently with the sibling page listeners, so readers aren't misled.

Right now PageNavClickListenerPage150 stores an int called `index`, takes it through its constructor, and switches on it in onClick. Case 0 moves to Page149, case 1 moves to Page151, and the default branch shares pageText. The Javadoc already describes these values as behaviours, not positions. So `index` is the wrong word, and it invites people to treat the value as an ordinal into some list. The sibling listeners, such as Page149NavListener and PageNavClickListener2, are being moved to `action` for the same meaning. I want this class to match them.

This is only a rename. The field, the constructor parameter, the switch expression and the "Reached for every action other than 0 and 1" comment all change, and no branch logic changes. The field is public, so any code that reads `.index` on this listener needs a look and an update. Callers that pass the value positionally through the constructor are unaffected. A test should pin down that actions 0 and 1 still navigate, and that another value, say 2, still reaches the share branch.